The request helper in the networking layer is written against HTTP types with unclear short names (x_2, f_2, c0_2) instead of the standard OkHttp types that the rest of the layer is moving to. Callers that already pass an OkHttp Callback cannot use it cleanly, and the code is hard to read. Callers also use several other names for a plain form post, and those calls do not resolve. The helper should speak OkHttp's own media type, request body and callback types, and offer form posting under the names callers use, without changing what is sent.

Today this helper keeps two static media types, one for form-urlencoded and one for JSON, built through x_2.f. Every entry point takes an f_2 as its response callback. postEncrypted and postJsonBody build their bodies with c0_2.create. From how they are used, these three are a media type, a callback and a request body. Their names say nothing, and they do not match what the neighbouring code now expects. ApiClient is taking an okhttp3 Callback in its public methods and builds its own Call and Request.Builder. The new HttpRequest exposes okhttp3 Headers. NetCallback extends okhttp3.Callback. Every caller that hands its callback through here needs the signatures to accept that type.

The fix is a direct type swap. x_2 becomes MediaType, with MediaType.parse in place of x_2.f. f_2 becomes Callback on get, postForm, postEncrypted, doRequest and postJsonBody. c0_2 becomes RequestBody, with RequestBody.create taking the same media type and payload as before. I keep the media type strings and the order of work in postEncrypted exactly as they are. Signed headers go on first. The body is encrypted from the request, and the ciphertext still goes out with the form media type. The debug log line stays unchanged, and the result still reaches HttpUtil.doPost with the request's URL and headers. postJsonBody keeps its fixed params and its User-Agent header, then wraps getParams().toString() in a JSON-typed body. I could wrap the old types behind adapters instead of replacing them. That would leave two vocabularies in one small class for no gain, since the collaborators here already take the OkHttp types.

The second need is naming. Callers reach a form post under several names: post, fetch, execute, request, requestString, requestWithParams, sendRequest and submit. The HttpRequest class takes the same approach with its many put and add forms that all set one param. I add each of these names as a one-line static method that calls postForm. I route them through postForm on purpose, and not straight to the HttpUtil call, so every one of them gets addCommonParams. A caller using any of these names then sends the same common headers and form params as a caller of postForm. I leave get, postEncrypted, postJsonBody and doRequest as they are, since those have distinct behaviour and existing names.

There are a few edge cases to watch. MediaType.parse returns null for a malformed string, but both literals here are well-formed, so the statics stay non-null. RequestBody.create with a MediaType first and then a byte array or String is the OkHttp 3 form. If the project's OkHttp version marks it deprecated, it still compiles. Either way that is a separate cleanup. The byte array overload keeps the encrypted payload as raw bytes, with no charset step, which matches the old behaviour.

Other code has to move too. HttpUtil's postAsync, getAsync, doPost and postJson need to accept Callback and RequestBody. Anything still passing an f_2 into this class has to switch as well. I expect the sk imports to vanish from the networking package in the same sweep, though that still needs a look.

A test should check several things. formMediaType and jsonMediaType parse to application/x-www-form-urlencoded and application/json. postEncrypted produces a body with the form content type and the encrypted bytes of the request. postJsonBody produces a JSON-typed body containing channelId, version, deviceType, time and bundleid. Each alias name results in the same outgoing request as postForm, including the common params. It should also check that a Callback passed in is the one invoked.